The sorted big array has three problems. Removing by key takes out only one element when several share that key, so later lookups still find the key. The range methods say they cover [first, last], but an element equal to last is already left out. Removing a window of offset and count inside a range takes one element too many, and takes nothing at all when the window runs past the range end. I want remove-by-key to clear every matching element, and I want offset/count to remove exactly count elements, cut off at the range end. The documentation should describe the half-open ranges the code actually uses.

Today remove(K) calls binarySearch once and removes the single index it finds. The comparator may treat distinct elements as equal; the new test orders only by first letter, so "a1" and "a2" share key "a". In that case the other matches stay and find("a") still returns one of them. The simplest fix is to keep searching and removing under the lock until binarySearch returns a negative index, and then return the last element removed, or null if nothing matched. I also considered finding the bounds and removing them as a range. But with half-open ranges, [key, key) is empty, so reusing removeRange would not work without a separate inclusive path. A repeated search costs one log n per duplicate, and I accept that.

For the range methods, searchRange computes end with lessOf(m_Comparator, last), which is the last element strictly below last. The behaviour is therefore already [first, last), and only the comments and the old remark about the mismatch are wrong. I am keeping that behaviour and fixing the comments on searchRange, searchRangeOfResultPage, both removeRange variants and getRangeCount. The interface javadoc on BigArraySort and LabelSet's "含左含右" need the same correction. I also need to check that callers don't rely on last being included.

The windowed removeRange has the real bug. After start += offset, it sets last2 = start + count and treats it as an inclusive end, so it removes count + 1 elements. When last2 > end it returns 0 instead of trimming. I'll make last2 = start + count - 1 and clamp end to it only when it is smaller, dropping the early return. That way a window that runs past the range stops at the range end. The comment's example becomes offset 3 and count 4 on [2,9] removing indices 5 to 8. If count is 0, end becomes start - 1 and size comes out 0, so the code after it still needs a look to confirm it handles an empty size cleanly. The start > end check after the offset stays as it is.

The test should build an in-memory SimpleBigArraySort with the first-letter comparator and insert duplicates. It should check that remove("a") leaves find("a") null. It should check that removeRange("c", "h", 1, 2) removes exactly d1 and e1, and that a window overrunning [b, g) removes just the one remaining element. The in-memory array must not schedule flushes without a persister, and SimpleBigArrayMap.getListIsolated should return a copy rather than a live read-only view. Those changes belong to the same effort.